The skin decorators use several different verbs for the same job of attaching a descriptor to a slot or kind on a builder. InfoPanelBuilder has putState and putStateView, SuperGameBuilder has putSymbolDescriptor, and the resource manager's image preload call is loadImage. This inconsistency makes decorators harder to read and write. Every decorator, including DecoratorHTML5, should move onto the project-wide naming so the same operation reads the same everywhere. Behaviour must not change.

In DecoratorHTML5, the resource hook preloads b_menu.png and b_close.png with loadImage(path, 1, 4, false). The InfoPanelBuilder hook moves ConsolePanel.lowerLeftSlotId and lowerRightSlotId to y 720 through putState. The SuperGameBuilder branch attaches a Verdana bold 140 text area at (410, 60) under SuperGameDefault.symbolKind through putSymbolDescriptor. The sibling decorators do the same with putState or putStateView. These look like three spellings of one operation, so I am renaming the call sites to the unified names: applyModifier on both builders, and getImage on the resource manager. I am not adding a wrapper or deprecated alias per decorator, because that would keep the split alive.

The arguments have to stay exactly as they are: the paths, the 1, 4, false flags, the y values, and the font and position settings. The instanceof guard and null passthrough in the SuperGameBuilder branch stay untouched. I still need to check that getImage keeps loadImage's side effect of warming the cache, since it is only called here for that effect and its result is ignored. I also need to confirm that applyModifier merges repeated calls on one slot the way putStateView did, because DecoratorDynScreens applies an offset and then a position to the same id. The remaining callers in the other decorators change too. A test should check that the resolved panel and symbol layouts are identical to before.